The minimap controller still calls the hover-image draw and the menu-entry helper under their old names and owners. Those helpers have since been renamed or moved, and other code, such as the npc menu entries, already adds options through Alignment.sendText. The controller needs to call the current helpers so the project builds and behaves as before.

The controller does two things that depend on outside helpers. When it rebuilds the hover image, it draws this.hoverSprite at hoverOffsetX/hoverOffsetY with the ratio of hoverScale to scale through ImageSetup.imageRef.renderArea. In its menu loop it walks menuOpcodes from last to first and adds one option for each non-null action, passing the action text, the definition's description, the opcode, the entity's getOffsetX value and the packed primary and secondary positions. It does this through ContextMenu.addOption. The helpers now have different names: the image call is renderPoints on the same imageRef, and menu options go through Alignment.sendText, which the npc entry code in SortDirection already uses with the same seven-argument shape.

I keep every argument and the loop order exactly as they are and change only the call targets. Nothing here should change behaviour. The "added" flag and the lastWorldId update stay as they are. I still need to check the whole project for other callers of renderArea or ContextMenu.addOption. A test should confirm that the hover image lands at the same offset and scale, and that the menu options come out in the same order with the same opcodes.